Two things in the editor do not work. When I tap one of the template's images in the text panel and pick a replacement, nothing changes: the picked image never reaches the template or the preview. Also, the background panel's export button does nothing until I have opened that panel, because the panels only exist while they are on screen. I want every picked image to replace its own asset in the template and the preview, with a clear error if the file cannot be read. I also want all three panels ready from the start, so that switching between them keeps each panel's state.

Right now `onActivityResult` returns early unless the result is OK, there is data and a `mediaPickListener` is set. It then only looks at the background panel's request codes. An image picked through `ImageAssetView`'s picker therefore goes nowhere. Each row starts the picker with `PICK_IMAGE_REQUEST + index`, so the request code already tells me which asset the image is for. The text panel already has `updateLayerImage(index, path)`. What is missing is the routing between the two.

I will split the early return. A bad result or missing data still ends the method. Any request code at or above `ImageAssetView.PICK_IMAGE_REQUEST` goes to `((EditPanelFragment) foregroundFragment).updateLayerImage` with the index recovered by subtraction, and the check on `mediaPickListener` stays only for the background path. The picker returns a URI, and the panel wants a file path, so I convert it through `UriFiles.toFile`. If that throws an `IOException`, I show the generic `R.string.sww` toast rather than crash. This routing relies on the existing background codes, such as 1231252, staying below the image base. I should check that no other request code in the activity falls in that range.

The panel problem comes from `showFragment` calling `replace` on `R.id.panel_container`. Only the current panel ever exists, so anything the background panel wires up, such as its export button, is absent until the user goes there, and switching away throws the panel away. One option is to keep `replace` and have export live elsewhere, but that leaves panel state lost on every switch. Instead, on each call I add any of `foregroundFragment`, `backgroundFragment` and `audioFragment` that are not yet added, show the requested one and hide the rest. The tag goes only to the fragment being shown when it is first added. I use `commitNow` so that callers and tests see the visible panel right away. The loop dereferences all three fields, so all three must already be built before the first call. The null guard covers only the argument, so I need to confirm the construction order in `onCreate`.

While loading the template I also set `globalClass.effectTemplate` alongside `currentTemplate` and `editingTemplate`. Code elsewhere probably reads that field, for example when a font download lands and is applied to the template.

Tests that checked the shown panel with `findFragmentById(R.id.panel_container)` no longer make sense when several fragments share the container. They should assert `isVisible()` on the expected panel instead, both after load and after switching to the background panel through the menu. A new test should return an OK picker result with a file URI for request code `PICK_IMAGE_REQUEST + 0`. It should then assert that the first image asset now points at a local file and that its row shows the image. The editor test should also pin down that the template's font file is on disk and in use by the preview renderer after load.